Several messaging components still depend on the concrete MessagingWebSocketClient2 class. These include the foreground repository, the unread-message counter, the conversations repository, the service auth repository and the websocket state use case. Because of that, none of them can be given a different websocket implementation, such as a fake in tests or a replacement client, without pulling in that specific class. They should depend on the messaging websocket API abstraction instead. Behaviour should stay the same and dependency injection should keep resolving as before.

Right now MessagingForegroundRepositoryFactory takes a Provider<MessagingWebSocketClient2> named socket. It hands that concrete client to MessagingForegroundRepository in newInstance and through create and the constructor. The same concrete type shows up in ZalrezoMessagesCounterFactory, ConversationsRepositoryFactory, WebSocketStateUseCase_Factory and ZalrezoMessagingServiceAuthRepository. The trouble is coupling: every consumer is tied to one implementation class, even though all it needs is the websocket contract.

I'll switch every one of these parameters and fields to MessagingWebSocketApi, from the same backend.websocket package, and update the imports. I'm keeping the parameter names (socket, webSocketClientProvider, webSocketProvider) and their order, so the existing call sites and the wiring stay the same.

I could instead make MessagingWebSocketClient2 itself the injectable seam, for example by making it open and subclassing it. That still ties every consumer to one class, so depending on the API type is cleaner. The factories can't be changed on their own, though. The constructors of MessagingForegroundRepository, ZalrezoMessagesCounter, ConversationsRepository and WebSocketStateUseCase have to accept MessagingWebSocketApi too, or the factories' calls to new won't compile.

The DI graph also needs a binding for MessagingWebSocketApi. That probably means binding the current client to the interface, and I still need to check that a suitable binding exists. I also need to confirm the interface exposes every member these classes use from the client, such as connection state for WebSocketStateUseCase and counter events for the messages counter. A test should build each consumer with a fake MessagingWebSocketApi and check that it behaves as before. It should also check that the graph resolves the same client instance wherever it did before.